The RxJava Consumer interface is imported under the alias b_2 in LogoutConsumer and in many other consumer and observer classes. The alias hides what the classes implement and makes them harder to read. Each of these classes should refer to Consumer by its real name.

Right now LogoutConsumer imports io.reactivex.rxjava3.functions.Consumer as b_2 and declares itself as b_2<T>. Nothing requires the alias. No other Consumer import appears in the file's imports, so the plain name does not clash with anything. The alias is only an unclear name that a reader has to look up before knowing the class is an RxJava consumer.

The fix is to drop the "as b_2" part of the import and put Consumer<T> in the supertype. The logout behaviour does not change. The same aliased import shows up in many classes, such as the KPI observers, the signup and reset-password observers, the leaderboard pickers and DayUpdateCallback. I will make the same edit in each one so no b_2 reference is left, and I will probably search the project for any remaining uses. This is a pure rename, so there is nothing new to test. The point to pin down is that the project still compiles and each subscription still resolves to the same Consumer type.